The shared image-loading helper in com.alipay.sdk.m.p is named ull8, which tells a reader nothing about its job. It is called from many adapters, views and activities. Callers should reference it by a name that says it loads images, with no change in behavior.

Today SingleListAdapter binds each row's thumbnail by calling ull8.load with the view, the AVIF thumbnail URL, two zeros, 5, and the same rounded placeholder drawable twice. Two other call sites use the same form with 8 as the corner value, and the rest use different overloads: a bare path, a resource id, a URL with one int, and a longer form without the corner value. The class is fine, but its name is opaque, so every call site reads as noise.

I am renaming the class to ImageHelper in place in the same package. I am not wrapping it in a new facade, because that would leave two names for one thing. That means every import and every call site moves together, including StickerAdapter, BgImageAdapter, BeautifyCoverAdapter, StickerView, the beautify activities, ComicAdapter, IndexFragment and the reward adapters. Arguments stay exactly as they are, so overload resolution should not shift. The remaining references still need a project-wide search, and the build should confirm none are left. A quick check that thumbnails still render with the radius-8 placeholder is enough.